The profile edit binding class fills its static view-ID table with bare integer literals, and its model change handler checks for a literal 0. These raw numbers are resource IDs that can shift whenever resources are added or reordered. When that happens, the binding quietly maps the wrong views or none at all. Nobody reading the code can tell which view each entry refers to. I want the table and the change check to refer to views and the "all fields" signal symbolically. That way the binding stays correct across resource changes and is readable, matching the other binding classes in the app.

The static block of sViewsWithIds in ProfileEditBinding puts thirteen raw integers, such as 2131296449, against binding indices 12 through 24. onChangeModel switches on fieldId with case 0 to set the 0x1 dirty flag. Those large integers are values from the R.id space. They are only valid for one particular build of the resource table, so any added or removed resource can renumber them. The binding would then look up the wrong views with nothing to flag it. The 0 in onChangeModel means "all properties changed", but nothing in the code says so.

I'm replacing each literal with its R.id reference: the edit_card_* rows, arrows and labels for gender, city, birthday and avatar, plus edit_card_save. I'm also adding the com.evlarix.weilan.R import, since the file probably doesn't import it yet. The binding indices (12–24) stay exactly as they are, because other code in the class likely indexes the bindings array by those positions. The onChangeModel case becomes BR._all. The same reference replaces the literal 0 in all but one of the other binding classes that change with this one, and mapping R.id names is happening in four of them too. I'm choosing symbolic references rather than a comment next to each number, because only references keep up when the resource table changes.

The edge case is getting each name matched to the right integer and slot. If an ID is swapped, the code still compiles, but the wrong view lands in a field. I still need to check that every edit_card_* ID exists in the layout and that BR._all resolves to 0 in this module's BR class. A test should inflate the layout and assert that each bound field (for example the save button and each row) is the expected view by ID. A second test should post a value to the MutableLiveData<CardInfoModel> and check that the binding marks itself dirty and refreshes.